The daily-reminder broadcast receiver, along with several other spots in the app, uses bare magic numbers where Android offers named constants. Examples are a 0 for the shared-preferences mode and raw API levels such as 23 and 26 in SDK version checks. A reader has to know by heart what each number means. This is a readability cleanup across the codebase. Each of these literals should become its platform constant, and the receiver's behaviour should stay exactly as it is.

In `DaySkipUsingNotificationHandler.onReceive` the code first reads the "isappopendailykey" value from the "notificationpref" preferences, opened with mode 0, and returns early if it matches today's date. If it does not match, the receiver builds a notification. That branch is gated on `Build.VERSION.SDK_INT >= 26` to create a channel. The content `PendingIntent` adds `FLAG_IMMUTABLE` only when the SDK is at least 23. The logic is fine; the literals are the problem. Mode 0 is `Context.MODE_PRIVATE`, 26 is `Build.VERSION_CODES.O`, and 23 is `Build.VERSION_CODES.M`. The numbers hide intent, and the comment about API 26 is the only thing that explains the first check.

I swap each literal for its named equivalent rather than adding comments or helper methods. The constants carry identical values, so the comparisons, the preferences file that gets opened and the flag choice all stay byte-for-byte the same. This needs no new abstraction. The `>=` comparisons keep their direction, so the boundary devices still take the same branches: the channel is created from API 26, and `FLAG_IMMUTABLE` is included from API 23.

The same sweep applies elsewhere. `PermissionHelper` has a `>= 23` check, which becomes `VERSION_CODES.M`. Toasts that pass 0 become `Toast.LENGTH_SHORT`, and the wallpaper dialog handler that compares against -1 and -2 switches to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. While I'm in those files I drop the locals that only copy a field or static. No test should see any difference. A reasonable check is that the notification still appears only on days the app was not opened, and the channel still exists on API 26 and up.